The test helpers for waiting on background work and checking messages sent to the watch are duplicated per screen (home, settings, shop). Tests of every screen should share one set of these helpers, so a fix or tweak to waiting behaves the same everywhere.

This test class pulls anySent, sent, settle and waitFor from HomeTestSupport in the home package. Settings tests take sent and waitFor from SettingsTestSupport, and shop tests take waitFor from ShopTestSupport. These are the same looper-idling and message-scanning steps written several times over. They are not really about the home screen, so keeping them there ties other screens' tests to the home package or invites more copies. I am moving them into a single TestSupport class in the top-level telrino.com.telrino package. waitFor idles the main looper and sleeps in a bounded loop, then fails. settle idles a fixed number of times. sent waits for the last message on a path. anySent checks without waiting.

For this file, only the static imports need to point at TestSupport. The method names and signatures stay the same, so the test bodies need no edits. Other test classes need the same import swap. The call tests also drop their per-class runner setup in favour of a shared CallTestBase. The leftover copies in HomeTestSupport, SettingsTestSupport and ShopTestSupport probably need removing once nothing uses them. No new assertions are needed. The existing tests compiling and passing on the shared helpers is the check that timing behaviour did not change.